Several places in the workflow designer applet hold values in locals with a generic name like `obj`. One example is the object deserialized from the servlet reply in both `connectToServletGetObject` overloads. The name hides what the value is, so the code is harder to read. Rename these locals to say what they hold, with no change in behaviour.

In both `connectToServletGetObject` overloads, a local named `obj` starts as null. Inside the try block it is assigned from `os.readObject()` on an `ObjectInputStream` wrapped around the connection's input stream, and then it is returned. If any exception is thrown, the catch prints the stack trace and the method returns whatever `obj` holds at that point, which is null unless the read already succeeded. The value is the servlet's reply, so `response` says that directly. I rename it in both overloads so they stay parallel. The null start value, the exception handling and the return path do not change.

I am doing the same kind of rename elsewhere where `obj` is generic. In the collection-to-string helper the loop element becomes `item`. In the drop handling loop that checks `instanceof ActivityDefNode`, it becomes `dropped`. Before editing, I need to confirm that `response` does not shadow a field or another local in those methods, or collide with one. Because this is purely a rename, no new test is required. Existing callers should behave exactly as before, and compiling cleanly is the main check.